RecommendationPostsFragment still gets the activity-scoped profile state from ProfileViewModel, while the sibling feed screens now get their shared sticky user and post state from the single session-level view model. It should read from that same session model, so recommendations see the same state as the other screens.

Right now RecommendationPostsFragment builds its own RecommendationViewModel through CombinedViewModelFactory. It then asks the activity's ViewModelProvider for ProfileViewModel and keeps it in a local called profileViewModel. NewPostsFragment and MediaPostsFragment now take both their profile and action state from SessionViewModel, scoped to requireActivity(). If this fragment keeps asking for ProfileViewModel, it holds a separate instance under a different class key. It could then fall out of step with the other pages, and it would block retiring ProfileViewModel. So the fix is to swap the import and the get() call to SessionViewModel with the same activity owner.

I keep the local name profileViewModel, as the other fragments do, so the code further down barely changes. I still need to check that everything this fragment reads from it exists on SessionViewModel. That probably includes stickyUser and stickyPosts, which the sibling fragments already observe there. A test should confirm that this fragment and NewPostsFragment get the same SessionViewModel instance from the activity.